The song list page in the launcher's settings panel is out of step with the rest of the code. The launcher singleton, the player and the RecyclerView classes now go by readable names, and this page still calls the old, unclear ones, so it no longer compiles with them. The refresh button also leaves its loading overlay with nothing to end it: the player's load listener it installs holds no reference back to the page. I want the page working again with the current names, and refresh should pause playback, reset the saved song and position, reload, and then clear the overlay.

The page builds itself in `buildView`. It sets the row height to 14% of `screenWidth` and registers itself as the launcher's current page. It wires the back arrow and `isActive` to `handleBack`, puts a `SongAdapter` over a shared `items` list in a RecyclerView, and adds a refresh row. Tapping refresh clears `items` in place and tells the adapter the data changed. It shows a loading overlay and installs an empty anonymous `MusicPlayer.LoadListener`. Then it pauses the player if it is playing, zeroes the index and position in both the player and its saved state, and asks for a reload. All of this goes through names the codebase has replaced: `Launcher.accessor`, `stateChecker`, `h1`, `RecyclerView.e_2` with `c()`, and the player's `mediaPlayer`, `currentIndex`, `playbackState`, `setPosition` and `reloadSongs`.

Most of the work is moving to the current names. `Launcher.instance` and `currentPage` match what the new `LockSettingsPage` already uses. `setOrientation(1)` and `RecyclerView.Adapter` with `notifyDataSetChanged` follow from `SongAdapter` now extending `RecyclerView.Adapter<SongAdapter.SongViewHolder>`. On the player, the names become `player`, `songIndex`, `prefs`, `setSeekTimer` and `loadSongs`. These match what `SongAdapter`'s row click now uses for the same reset of position and index. I keep the calls in the same order, so only their targets change.

The real gap is the overlay. The old comment said it stays up until `isReady` calls `hideOverlay`. But the listener handed to the player is an empty anonymous class, so it carries nothing the player could use to reach this page or its views. I could have made the fragment itself the listener. That would not give the callback the specific `items` list and list layout involved in this refresh. Instead I make the click handler an abstract inner `RefreshListener` that holds the fragment, the song list and the list view. A static `LoadCallback` then holds that listener and becomes the player's `loadListener`. I believe `MusicPlayer` reads the listener when the reload ends and hides the overlay from there. That needs a look on the player side, and I rewrite the comment to say so.

Some behaviour must stay exactly as it is. The list is cleared rather than replaced, because the adapter keeps the same reference. The adapter is still null-checked before the change notification. The player is paused only when its `MediaPlayer` exists and is playing, since it may be null or idle. The index goes to 0 and the position to 0L in both places before the reload, so nothing points into the old list. `isActive` still always returns true after handing back navigation.

Other code has to agree with these names. `Launcher` needs `instance`, `currentPage` and `screenWidth`. `MusicController.getPlayer()` has to expose `player`, `songIndex`, `position`, `prefs` and `loadSongs`. The prefs object needs `setSongIndex` and `setSeekTimer`. `WrapContentLinearLayoutManager` should probably extend the androidx `LinearLayoutManager`, so that `setOrientation` resolves. Any place that still refers to `MusicPlayer.LoadListener` as something to subclass inline is worth checking against it now being implemented.

A test should tap refresh while a song plays and check several things. Playback pauses, and the adapter shows no rows until the reload finishes. The player and prefs hold index 0 and position 0. The installed load listener is a `LoadCallback` whose `outer` is the `RefreshListener` holding this fragment and the same `items` list. After the reload, the overlay is gone. The same tap with a null or stopped player must not throw. The back arrow and `isActive` should still return to the launcher.